When several threads fetch through the same HttpFetcher at once, a request can go out on a connection other than the one picked for its host. This happens when another thread swaps the shared connection after the host check. The fix should make every fetch use the connection chosen for it, so responses come from the intended host.

Inside a synchronized (this) block, the fetch method compares the parsed endpoint with currentHost. If they differ, it replaces this.connection by calling transport.connect(localEndpoint, "1.1"). After the lock is released, it calls this.connection.request(...) by reading the field again. A second thread fetching a different host can take the lock in that gap and replace the field, so the first thread's GET goes to the wrong server. The comment says the check and the swap share one lock, but the use of the connection falls outside it.

I plan to copy this.connection into a local variable while still holding the lock and then call request on that local. I will not widen the lock to cover the request, because that would serialize every network round trip, including slow ones that report through the progress listener. One thing still needs a look: whether a connection replaced by another thread can be closed while an earlier request is still using it. A test should run two threads fetching different hosts and check that each request reaches its own endpoint.